Tabs in rendered documents ignore the document's own default tab stop. They always fall on a fixed 720-twip grid, and the paragraph's own tab stops are ignored too. Tabs should follow the document's saved default interval so lines line up as the author set them.

In the DOP, the word right after the packed flags holds the default tab stop (dxaTab). readDop only keeps it as config.codePage, and writeDop writes config.codePage back into that slot, so nothing downstream can use it as a tab interval. I'll keep codePage as it is but also copy the value into a config.defaultTabStop field. writeDop will then emit defaultTabStop in that slot, so a value changed for layout is what gets saved. The config type probably needs that field added.

The tab layout can then take the interval from the document settings, scaled by 50 from twips. When the value is 0, no grid applies, and a tab with no own stop gets no usable stop. A test should pin a read/write round trip of a non-default dxaTab, and check that tab positions follow it.